Opening another doctor's page (for example user 2001 from the program's start) and switching to its 内容 tab should list his cases and posts. Today that tab probably fails to show them, likely because a row view cannot be built from its layout, and nothing checks it. The tab should show his case 101 ("发热伴皮疹一例") and post 201 ("术后低钾如何处理？") at a normal phone size, and a test should keep that working.

The current tests on another doctor's page cover the more menu (card and blacklist prompt), 联系 opening the live chat, and a reward member's row opening his page. None of them switches to the 内容 tab, so a broken content list would go unnoticed. The likely cause is EllipsizingTextView: it only has a three-argument constructor, and layout inflation needs the (Context, AttributeSet) form. A content row that declares it in XML would fail to inflate. I'll add that two-argument constructor, passing straight to super, rather than changing the row layouts to a plain TextView, because the ellipsizing behaviour is wanted there.

For the test, I'll use userPage() and look the tab up by its label string, user_profile_tab_content, instead of by an id. The label view itself is probably not the clickable one, so I walk up through its parents until one has click listeners, then click that. The list most likely comes from a RecyclerView that binds no rows until it is measured and laid out, so inside the polling condition I measure and lay out the decor view exactly at 1080×1920 on every check. Then I read the third fragment's view and wait for both titles to appear.

The test should assert that both the case title and the post title appear, so that neither half of the list is missed, and it should allow up to 10000 ms for loading. Taking the fragment by index 2 assumes the tabs' fragments are added in a fixed order, which I still need to confirm. I'll also extend the class comment to mention the 内容 tab.